The price-settings helper for goods has stopped compiling because the classes it relies on have changed shape. The SKU helper now exposes its price-and-stock data as a Kotlin property instead of a getter call. The per-group SKU price holder now expects a mutable list for its SKU rows. The staff-group request chain and the group commission lookup no longer type-check either. The module needs to build again, and the price screen should behave as it does now: empty SKU data is still rejected, unpriced rows are still dropped, and commission editing still opens.

The helper validates and saves goods prices. When checking is on and multi-spec is enabled, it pulls the SKU price and stock rows from SkuHelper. If they are null or empty, it returns Observable.error with AppException("请设置价格和库存"). It also prunes SKU rows that have no purchase price, both on load and in the callbacks from the client-group and batch-price dialogs. In those places it assigns the filtered result straight to skuData.

The build breaks for three reasons. SkuHelper is probably a Kotlin object with a priceAndStockData property now, so getPriceAndStockData() no longer resolves from Kotlin and I read the property instead. The skuData field on GoodsSkuPurchasePrice and on the detail DTOs now seems to be typed as a mutable list. Kotlin's filter returns a read-only List, so every assignment has to end in toMutableList(). Where the source list is nullable, I chain it with ?. before the existing ?: arrayListOf() fallback. I could loosen the field type back to List, but other code probably mutates those rows now, so copying at the assignment is the smaller and more honest fix. The sibling release-price helper needs the same edits, including the property read and toMutableList() on its filters, and its adapter's batch insert listener is now set through setBatchInsertListener.

The distribution-commission flow calls api.staffGroupList through compose. The explicit Data<*> type arguments no longer line up with schedulersDataTransformer, so I parameterise the transformer as List<GroupInfo> and let compose infer. I keep the existing map that casts data to List<GroupInfo>. getGroupCommissionSetting() probably returns a nullable list now, and PromoteCashBackAct.start wants a non-null one. Inside flatMap I already have the group list from either the request or the goods' own groupCommissionSetting. Falling back to ArrayList(it) when the setting is null gives the screen real groups instead of crashing or passing nothing.

Edge cases. A null skuData still falls back to an empty arrayListOf(), and the filter predicates stay as they are, which here means purchasePrice not null and not 0L. The empty-check on priceAndStockData keeps the same message. The commission fallback only applies when the setting is null; a non-null but empty list still wins, so I should confirm that matches what getGroupCommissionSetting() returns when nothing is configured.

Tests should pin several things. An empty or null SKU list must still produce the AppException. Filtering must drop rows whose purchasePrice is null or 0L, and the stored skuData must be a mutable list that later inserts can extend. The commission screen must receive the fetched staff groups when the goods have none of their own. Mostly, a clean compile of this module and the other files changing with it is the first check.